Opening the commuter shuttle page (通勤班车) from the home screen often shows nothing: no nearby stations and no upcoming buses. This happens when the app has already found the user's location earlier in the same session, for example on the home page. The shuttle page should always list the stations near the user and the next buses at them, whether or not a location fix was taken before.

We also want tests that walk real user paths from the home entries:
- the shuttle entry, where the buses shown must belong to the nearby stations' lines;
- the customized-bus entry, through the school-bus tab, to booking a school line.

`BusFragment.loadStations()` always starts `locationHelper` with a fresh `LocationListener`. It then waits for `onLocation`, stops the helper and loads stations for that fix. `LocationHelper` seems to hand only the process's first fix to a callback. So if the home page or anything else has already located the user, the shuttle page's listener probably never fires. `stationList` stays empty, `arrivals` stays empty, and the list has nothing to show. Later fixes do not disappear, though: they land in `UserHolder.userInfo`.

The fix belongs at the top of `loadStations()`. If `LocationHelper.lastLocationTime` is non-zero, a fix already exists in this process. In that case I call the coordinate overload with `UserHolder.userInfo.latitude` and `longitude` converted to doubles, and return without starting the helper. Otherwise the current path runs unchanged. I'll leave a short comment explaining why, because without it the early return looks redundant. `BusFragment` also needs the `UserHolder` import.

Changing `LocationHelper` to replay the last fix to every new listener would fix it more generally. But it would change behaviour for every other caller of the helper, and I haven't checked what those callers expect. A local check in the one screen that breaks is smaller and easier to reason about.

One edge case concerns me. `lastLocationTime` could be non-zero while `userInfo.latitude` or `longitude` is empty or not numeric, and then `toDouble()` would throw. The assumption is that whatever sets `lastLocationTime` also writes `UserHolder.userInfo`. That is probably true, but it still needs a look in `LocationHelper` before I rely on it.

The first test follows the user's path from the home screen. It starts `Gateway`, initialises `AppContext` and `DbManager` the way `MyApplication` does, and grants both location permissions. It then sets up `MainActivity` and waits for `MainFragment` and its `HomeFragment` to have an adapter, and taps row 2 (通勤班车). It waits until `BusFragment` is on top with non-empty `stationList` and `arrivals`, and with an adapter count equal to `arrivals.size`. The key assertion is that every arrival's `lineId` belongs to a line listed under one of the nearby stations' `stationLineInfo`. This checks that the buses really are the ones near the user, not just any data. Because the home page locates the user first, this path exercises the early-return branch.

The second test covers the customized route.
- It signs in with `memberWith(0)` and taps row 1, which is 定制公交 when signed in.
- It waits for `CustomizedMainFragment` to hold four child fragments, then checks `rb_tab_travel`.
- It finds the `CustomizedSchoolBusFragment` and waits for `cityId` "4503" with exactly one row.
- It taps that row and waits for `BusLineGoOrderFragment`.
- It asserts that the booking page received the school fragment's `tripType` in its arguments.
- Finally it waits until the first page, an `OrderGoFragment`, has its binding ready, is available and has stopped loading, which means the trip's schedules have arrived.

The test file needs imports for `BusFragment`, `HomeFragment` and `CustomizedSchoolBusFragment`.